A triangle with one corner behind the camera's near plane is not drawn clipped. The renderer keeps the whole original triangle, so it is later projected from its own corners, including the one behind the camera, and shows up wrong. Such a triangle should be kept as the two triangles that lie in front of the near plane, the same way quads are. Billboards should behave as they do now.

In `MeshRenderer`, after clipping, the step that stores a mesh picks its branch from `meshData.size()`. When the size is 3, it stores `meshData` itself in `meshes[meshCount]`, and the comment there says triangles are projected later from their own items rather than from the clipped staging vertices. For a triangle that crosses the near plane, that throws away the clip: the corner behind the camera still gets projected. Quads and clipped pieces already take a pooled triangle from `spareMeshes`, built from the staging vertices, so the clipped geometry survives for them. I think the only thing that truly needs to be stored by reference is a billboard, because billboards are never clipped. So I want that branch to test `meshData.handler != null`, and I want size-3 and size-4 meshes to share the pooled path. I still need to check that no plain triangle carries a `handler`, and that the remark that `spareCount` never exceeds `meshCount` still holds once triangles draw from the pool too.

For the test, I build a triangle with two corners well in front of the camera at z = -1000 and one corner at z = 0. The near plane sits at -`focalLength`, so the corner at z = 0 is behind it. I run it through `clipAndAddMesh` with a small renderer. Then I assert that `meshCount` is 2, and that every corner of both kept meshes has `posZ` at or in front of the near plane. I allow a slack of 8 for fixed-point rounding at the cut.